When the master update from a changed api_version is opened through its notification, BloccoGourmetActivity refreshes the masters and shows the 完了 alert. After the user leaves that screen and comes back to it, it should refresh again, show a fresh 完了 alert, and close its progress dialog. Nothing checks that second pass today, so a progress dialog that stays open, or a refresh that never runs on return, would go unnoticed and leave the user stuck behind a spinner. The master update test should cover the return to the screen as well as the first visit.

The master update test today builds BloccoGourmetActivity from the refresh intent with setup().get() and throws the controller away. It waits until the latest alert dialog has the title 完了, then compares budgets.xml with the expected budgets. That only covers the first time the screen is shown. The refresh is probably started from the activity's lifecycle, so a visit that comes after a stop needs its own check. Holding on to an ActivityController is the only way to drive pause, stop, restart, start and resume on that same instance, so I keep the controller and take the activity from it. Building a second activity would not work: it would run onCreate again and would test a different path.

For the second pass I first dismiss the 完了 alert and keep a reference to it. Then I wait for a latest alert that is not that instance and is again titled 完了. Comparing identity avoids passing on the stale dialog, which still counts as the latest. To check that the progress dialog is closed, I scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing and assert there is none. That catches a second progress dialog left open even if the first one closed correctly.

This needs imports for AlertDialog, ProgressDialog, ActivityController, ShadowDialog and assertFalse. The activity itself probably needs work so that the refresh on resume both runs and dismisses its own dialog. That needs a look at how it keeps the dialog reference across the restart. The test should pin down three things: a second 完了 alert appears after coming back, no ProgressDialog is left showing, and the first visit still ends with the same budgets.xml as before.